The request that reports a show still sits on the old JSON request base, with its own listener, error and auth-exception types. The rest of the request classes are being moved onto the common Volley-based API layer, and this one has to follow or it will not fit. After the move it should work as before from the caller's side. It still posts to "show/report.htm" on the API server with the reported id as "pid". It still shows its result or a network-error tip on whichever activity is current, skipping activities that are finishing.

Right now ReportShowRequest extends GuangQuanJsonRequest. Its nested ReportShowListener extends ApiResponseListener and handles failures through onErrorResponse(RequestError). The request overrides requiresLogin() to return true. getParams() declares AuthException, and the server address comes from SharedPrefs.serverKeys.apiServer. The sibling requests (ReportUserRequest, RegisterRequest, ResetPasswordRequest) are being moved onto ApiRequest and ApiCallback, with Volley's VolleyError and AuthFailureError. Leaving this class on the old types would break the build once the old base goes away, and it would split the error handling across two layers.

So I will do the same thing here that I do in the siblings. The class extends ApiRequest and the listener extends ApiCallback. onErrorResponse takes a VolleyError. getParams() throws AuthFailureError. The constructor takes an ApiCallback<TypedValue2> and reads SharedPrefs.ServerKeys.apiServer. The boolean hook that returned true becomes an isPost() override, which still returns true, as the siblings do.

One thing needs a look. requiresLogin and isPost are not the same question. I should check what ApiRequest does with isPost and whether it still attaches login state for this endpoint.

The rest stays as it is: the "show/report.htm" path, the "pid" parameter, parseReportResult, and the ActivityTracker lookup with its isFinishing guard. A test should pin down a few things. The request goes out as a POST to that path. The params from super are kept and "pid" holds the reported id. A VolleyError shows the network_err tip on the current activity and shows nothing if that activity is finishing.